The ad JSON built for each MaxAd has a wrong "revenue" value on some devices. In locales that use a comma as the decimal separator, the value comes out as something like "0,001234". Small revenues are also cut to six decimal places and can show as zero. The revenue string should always use a dot, whatever the device locale, and should keep the full value.

Right now toJson builds the object with String.format using the default locale, and writes revenue with %f. That gives two faults. The default locale decides the decimal separator, so a German or French device gets a comma. %f always rounds to six fractional digits, so per-impression revenue smaller than that loses digits or becomes 0.000000. Fixing only the locale would still leave the precision loss. So I will also format the double myself with BigDecimal.valueOf(...).toPlainString(). That goes through Double.toString, so it keeps the shortest exact decimal with no exponent. For example, 1.0E-7 becomes "0.00000010". I pass the result in through %s.

I also pass Locale.ROOT to the format call. The %d width and height then can't pick up locale digits or separators. One thing I need to check: BigDecimal.valueOf throws on NaN or infinity. MaxAd revenue can probably be a negative sentinel such as -1 when unknown, and that formats fine as "-1.0". Tests should run under a comma locale, a tiny revenue, a normal value like 0.5, and -1. They should confirm the output uses a dot and keeps all digits.